The shopping cart screen's terms-and-conditions handler has a redundant downcast of the first terms entry to TermsAndConditions, plus an import that exists only for that cast. It is noise that hides the real types. Remove such casts here, consistent with similar cleanup elsewhere in the app.

In ShoppingCartFragment, the success callback for the shopping cart terms request takes the first element of getShoppingCartTermsResp.getTermsAndConditions() and casts it to TermsAndConditions before calling getTnc(). The cast looks left over from a time when the list was probably raw or untyped. If getTermsAndConditions() returns a typed list of TermsAndConditions, the cast does nothing. I still need to confirm that return type in the response class before dropping it. Once the cast is gone, nothing else in the file seems to use the TermsAndConditions import, so that goes too.

The same cleanup is happening in other places: the presenter's getMvpView() casts, item casts in adapters, and list-element casts. So I'm treating this as the same mechanical fix, not adding a helper. Behaviour stays the same. Only entry 0 is shown, the busy flag is cleared the same way, and an empty list still throws as it did before. A compile is the real check. A test, if any, only needs to confirm the dialog still shows the first entry's tnc text.